When MetroLayout merges neighbouring free slots that share the same top, the slot that survives ends up with the wrong width, and runs of more than two slots do not combine properly. The debug child backgrounds also get garbled colours. Both should behave correctly.

In the merge loop, when currentSlot and beforeSlot share a top, the code adds beforeSlot's width onto currentSlot, queues currentSlot in removeSlots, and moves beforeSlot.left over. The slot that stays therefore keeps only its own width, and the accumulated width is thrown away with the removed slot. currentSlot also keeps pointing at the removed slot, so a third slot with the same top is compared against, and merged into, a stale object. I will add currentSlot's width onto beforeSlot and then make beforeSlot the new currentSlot. A chain then collapses into one slot whose left comes from the first slot in the run and whose width is the sum of the run. A test should merge three same-top slots and check that one slot remains with the summed width and the leftmost left.

Separately, r.nextInt() with no bound yields arbitrary ints. Color.argb expects channels from 0 to 255, so out-of-range values most likely spill into the other channels. Using nextInt(256) keeps each channel in range.